The composable lambda classes, including the top bar content class in the editor, implement a project-local two-argument interface called j9.e_2 whose method is named j. They should implement Kotlin's standard two-argument function type instead. Then callers that expect a plain Kotlin lambda can take them directly, and the odd local contract no longer has to be known or maintained.

FabContent and its sibling restart and slot lambdas all implement j9.e_2 and override j(Object, Object). In j, FabContent casts the first argument to m0.g0 and the second to Integer, then checks composer.O before rebuilding the title and actions slot. The name j9.e_2 says nothing about what it is, and the rest of the code probably wants a standard Function2 when it passes these content slots around. I will switch FabContent to implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is. A separate adapter wrapping each class would keep two contracts alive, so I will not write one.

The same change has to land in every sibling class together: ItemContent, ActionSlot, BannerContent, SettingsLambda, the restart lambdas, and the other implementers. Any call site that still invokes .j() or takes a j9.e_2 parameter needs a look too, because a call site missed here would fail to compile. A test should check that FabContent is a Function2, and that invoke with a composer and changed flags still draws the title and actions.